The static setters on BaseDialogFragmentInjector have names that don't match the fields they write. For example, setAnalytics sets audioPlayerState and setActivityInjector sets tracker. Two of them take the same Lazy type, so a wrong call compiles without complaint. Each setter should be named for its field so calls can be checked by reading them.

Today each setter in BaseDialogFragmentInjector assigns exactly one BaseDialogFragment field, but its name points somewhere else. setAnalytics writes audioPlayerState, setTracker writes networkStateManager, setViewModelInjector writes analyticsTracker, and setActivityInjector writes tracker. The Javadoc even says two setters share a_2, which is unclear; both actually take Lazy. Because setViewModelInjector and setActivityInjector have identical signatures, the compiler can't catch swapped arguments. Only the names can keep callers honest, and right now they mislead.

I'll rename every setter to match its field: setAudioPlayerState, setNetworkStateManager, setAnalyticsTracker and setTracker. I'll also fix the comment so it names Lazy and the new partner setter. One catch is that setTracker moves from the ConnectivityChecker parameter to the Lazy one. Any caller still passing a connectivity checker to setTracker will then fail to compile, which is good, but every call site needs updating. That includes injectDialog in DialogInjectors, which probably uses all four setters. The sibling injectors for scene fragments and NavigationActivity get the same treatment. A test should inject a dialog and check that each field holds the value intended for it, especially tracker and analyticsTracker.